When the sleep timer runs out, it is supposed to stop whatever media is playing. Today it announces the stop key press as a media-button broadcast, which current players tied to a media session tend to ignore, so playback keeps going. The stop press should reach the app that is actually playing.

Right now sendMediaKey builds a KeyEvent for ACTION_DOWN and another for ACTION_UP. It wraps each one in an ACTION_MEDIA_BUTTON Intent with EXTRA_KEY_EVENT and sends it with sendBroadcast. That is an implicit broadcast from our own service. Whether any player receives it depends on manifest receivers and platform broadcast rules, and apps built on media sessions probably don't listen for it at all. I'd rather not go down the path of targeting specific receivers. Asking AudioManager, via getSystemService(AUDIO_SERVICE), to dispatchMediaKeyEvent hands each key to the system, which routes it to the active media session. I'll keep the pairing of a down event followed by an up event for the same keyCode, since players expect a full press, and update the comment to match.

Nothing else in this method needs to change. The test can no longer read getBroadcastIntents. It should read the shadow AudioManager's dispatched media key events instead. When no options are selected, it should assert that none were dispatched. When options are selected, the first two events should be KEYCODE_MEDIA_STOP, with ACTION_DOWN first and ACTION_UP second. The check on the intent action goes away.